In the info activity, the "off" tint for the download, share and bookmark buttons is written out as an RGB triple of zeros in several places. This makes it harder to see at a glance that these calls mean the same idle black state as each other. I want this expressed consistently and readably everywhere, with no change to how the buttons look or behave.

Right now every place that resets a button to its off state calls setColorFilter with Color.rgb(0, 0, 0). That covers the initial tint of buttonDownload and buttonShare, turning download mode off in the toggle handler, removing the bookmark after deleteHistory, and the else branch that tints buttonBookmark when the manga is not bookmarked. The comment in the file says black marks a mode as off and purple marks it on. The raw zero triple hides that meaning and invites small drift if someone later edits one occurrence. Color.BLACK is the framework constant for opaque black, the same ARGB value that Color.rgb(0, 0, 0) produces, so switching to it is purely a readability change.

I could pull a named constant for the off tint into the class. But the platform constant already reads as intent and matches the existing comment, so a new field adds little. I'm leaving the purple "on" tint alone. Nothing else in the file needs changing, and since the color value is identical, there's no behavior to test beyond a quick visual check that the buttons still render black when inactive.